Chat message rows currently render empty, because the row view built for them contains nothing the holder can fill with the message text. Each plain message and survey row should show its text with comfortable padding, so users can read their messages in the chat list.

Right now chatMessageViewHolder builds a bare FrameLayout with match-parent width and wrap-content height, then passes it to SurveyMessageViewHolder or MessageViewHolder depending on ChatItemType. Nothing goes inside it. MessageViewHolder's bindContent is being changed to look for a TextView as the frame's first child and to return early if there is none, so an empty frame would simply bind nothing. The factory therefore has to put that TextView there. I'll add one to every frame, whatever the view type, so survey rows get it as well. Its padding is 12dp horizontally and half that vertically, converted through displayMetrics.density so it scales across screens.

I prefer building the view in code over inflating a layout, because it matches how the frame itself is already made. A test should check that the holder's itemView has a TextView as child 0 and that binding a ChatMessageContent puts its text there. It should also check that a click listener is attached only when the message has a url.